The camera embedded client carries state bookkeeping that no longer earns its place. A `destroyed` flag is written on destroy but appears never to be read, and `scopeRequested` is set again after the camera-scope request is issued. This clutter makes the lifecycle harder to follow and should be trimmed without changing behaviour.

Right now `onDestroy` sets `destroyed = true`, then removes the page display listener and stops the camera if `cameraStarted`. As far as I can tell, nothing in this class checks `destroyed`. The comment about removing the listener first is what actually stops a late show event from resuming the camera, so the flag adds nothing. I need to confirm nothing else reads it before I delete the field and its assignment. The other item is the `scopeRequested = true` that runs after the block that sets up the scope request and its callback, which publishes through `pageCore.publish`.

My working assumption is that `scopeRequested` is already set elsewhere, probably before or where the request is made. If so, this trailing write is redundant. I still need to check that, because if it is the only write, dropping it would let the scope be requested again on every trigger. Keeping one clear assignment seems better than keeping a second one just in case. A test should check that a second show or start does not send a second scope request, and that a show event arriving after destroy does not start the camera.